Several fragments, including the company search result list, refer to the page-view and Karte view constants through `$`-joined names such as `ALUtil$PAGE` and `KarteConstants$Event$View`. These references don't resolve the way nested types are normally named in source, so the code is fragile and hard to read. The tracking calls should use ordinary nested-type references, with the same pages and events reported as today.

In this fragment, the imports bring in `ALUtil$PAGE` and `KarteConstants$Event$View` as if they were top-level classes. It then passes `KarteConstants$Event$View.OTHER` to `KarteUtil.trackView` and `ALUtil$PAGE.SEARCH_COMPANY_LIST` to `SPUtil$PushPermission.sendPageView`. I'm not sure why the names take that form. `PAGE`, `Event` and `View` are meant as nested members of `ALUtil` and `KarteConstants`, so I'll import the enclosing classes and write `KarteConstants.Event.View.OTHER` and `ALUtil.PAGE.SEARCH_COMPANY_LIST`. The constants passed stay the same, and so do the surrounding try/catch and the `logSent = true` flag, so tracking behaviour shouldn't change.

The same pattern turns up in AboutAppFragment, CassetteItemSettingFragment, HelpListFragment, PubmtListFragment, ResumeLinkFragment (which calls `sendViewEvent`) and OmitNListFragment (which calls `sendPageViewWithParams`), plus probably more. They need the same edit in the same pass so no file keeps the old form. `SPUtil$PushPermission` has the same shape, but I'll leave it alone for now and note it for a later look. A test, or at least a build, should confirm these references compile, and that the company list screen still sends the OTHER view event and the SEARCH_COMPANY_LIST page view exactly once.